The rule for who may touch a portal (a master-system user, or a user who has the portal among their own portals) lives only in the entity bean base class. Code that does not extend it cannot reuse the rule, so it risks drifting copies. The portal entity bean should follow one shared rule, and that rule should also reject an empty portal id.

Today `ejbCreate` and `update` in `R01GPortalBMPBean` call the protected static `checkPortalAccess` inherited from `R01GBaseEntityBean`. It rejects a null user context and lets master-system users through. Otherwise it loops over `getUserPortals()` looking for a matching oid and throws `R01MSecurityException` if none matches. It never checks for an empty `portalOid`. Because it sits in the entity base class, session beans such as the data services bean cannot reach it and probably carry their own check. So I am moving the rule into the `R01GUtils` static helper, where any bean can call it, and not leaving it in the entity hierarchy.

With the check shared, this bean, the visual-area bean and the base class all move together, and the base class drops its copy and the imports only it used. The shared version also rejects an empty oid and puts the user name in the message. So an empty id now fails with a security exception before any insert or update runs. A test should cover these cases: a master-system user passes, a user who owns the portal passes, a user who does not is refused, a null context is refused, and an empty oid is refused.